The binding adapters, this one included, declare their onCreate binding return type as `abzjqhgw_2` from the `abmmnxaz` package, a type whose name is unclear. They also cast holders to a raw `ViewBindingHolder`. The adapters should use the standard AndroidX `ViewBinding` type and a properly typed holder, so that they compile cleanly and read clearly.

Today `AudienceApplyUpMicAdapter` inflates `lantaren_item_apply_up_mic_audience` and returns the result typed as `abzjqhgw_2`, imported from `abmmnxaz`. In `convert` it casts `helper` to a bare `ViewBindingHolder` and then casts `helper.binding` to `UserMedalHolder`. `ViewBindingHolder` is probably generic now, since every adapter moves together. If so, the raw cast no longer compiles in Kotlin and needs a star projection, `ViewBindingHolder<*>`. Any binding this adapter builds probably has to be an AndroidX `ViewBinding` as well.

I am changing the import to `androidx.viewbinding.ViewBinding` and the return type to match. I am not adding a specific type argument to the holder, because the code casts `binding` to the concrete class straight after. The star projection keeps that existing cast and avoids an unchecked one. The same edit applies to every `BaseBindingAdapter` subclass: MoreTask, MallGoods, Ranking, CpRecord, the emoticon adapters and others. Behaviour does not change. The non-null `item` cast still throws on null. A build that compiles, plus a quick bind of one row, is enough to check.